The 发布的帖子 page opened from 我的 has a test that only checks the numbers in its three counts (posts, reads, likes). Nothing checks how the page reads on screen. A count could drift away from its word, the counts could wrap onto separate rows, or the list below could stop short of the window's bottom, and the test would still pass. I want the test to hold the page's look on a fixed phone-sized screen. Each count should stand just before its word (帖子, 阅读, 获赞), the counts should share one row, and the list should reach the bottom of the window.

Right now myPostsLikesAndHistory waits for tvTopicSize to read "1" and checks that tvLookSize reads "7" and tvLikeSize reads "3". That proves the data arrives. It says nothing about where those views sit or what words sit next to them. A layout change could break the header or shrink the view pager, and the test would stay green.

I'll add a small helper that takes a count TextView and its expected word. It finds the count's parent row and takes the child right after the count in that row as the label. It asserts the label's text, then uses OnScreen.before on the two window rectangles to check that the count comes first. That relation is probably "to the left of, on the same line", but I need to check its exact meaning in OnScreen. Reading the next sibling ties the test to the count-then-word order inside one container. That is the structure I want to lock down, and a mismatch will show up as a failed text check or a failed cast. To show the three counts share one row, I also assert that the topic count comes before the like count.

For the list, I compare the bottom of mine.viewPager with the bottom of the activity's android.R.id.content, both in window coordinates. Equal bottoms mean the pager fills the space below the header.

Geometry has to be stable to mean anything. So I pin the test to a w360dp-h640dp-xhdpi configuration and run it under native graphics mode, which gives real text measurement instead of zero-sized stubs. That matches how the neighbouring layout tests in the community and user-home suites are written. All the layout checks run after the existing waitUntil on the topic count, so the page has data and has been laid out before I measure. The later steps of the test, which open 获赞 and history, stay as they are. The test should catch a wrong or missing word next to a count, a count placed after its word, counts split across rows, and a list that stops short of the window's bottom.